When a user swipes from one live channel to the next and lands on one outside their plan that is still open to zapping, the player streams it anyway. The channel dial refuses that same channel with the upgrade question. The player should ask the upgrade question the same way and load no stream.

Separately, when consent is needed, the stream and its preroll start loading while the consent screen is still open, before any consent is stored. Nothing should load behind that screen. Once the user returns, the preroll and then the stream should load with the stored consent string.

Today `checkRestrictions` checks the parental PIN first, then the zapping plan upgrade, then Sibbo consent, and plays only after that. The plan test the dial uses, `shouldPresentPremiumBadge` on the user capabilities controller, is never consulted here. So a channel that fails that test but is open to zapping goes straight to `loadContent`. The consent branch passes `showConsentTool` a callback that calls `loadContent` whatever it receives. The consent library answers true as its screen opens, so the player loads while the user is still choosing.

I'll reorder the checks. The zapping plan upgrade moves first, followed by the dial's own plan test, which transforms `show` with `TvEventDataMapper` and then opens the upgrade question. The parental PIN comes after the plan tests, so nobody is asked for a PIN on a channel they cannot watch anyway. Before opening the question I call `mListener.onPlayerLoaded()`, probably so the host drops its loading state. I reuse `openUpgradeQuestionView` with the plan strings and `Functionality.None` rather than adding a new dialog. In the consent callback I load only when the answer is false. When it is true, the load has to happen on the return from the consent screen. Whether the resume path really triggers that load still needs a look.

The tests should pin down three things. Swiping to DEPORTES shows the dialog with `upgrade_plan_subtitle` and leaves `currentMediaItem` null. While the consent screen is open, no media item exists. After accepting, the preroll ad tag and the stream URI both carry `gdpr_consent=ACCEPT1`. The activity test now has to feed the user and channel list to the capabilities provider, or the plan test has nothing to check against.